The self-training screens cannot use the content-list binding cleanly. Its list and button are exposed only as untyped fields, so the exercise-details screen and the planned session-list screen (which assigns a routine template) have nothing typed to read. In the content-list variant, the progress field also holds the wrong view, so the loading state can't be shown and hidden as one frame. Both screens need the list, the button and a working loading toggle.

Today RoutineListBinding keeps buttons, progress and recycler as plain Object or View fields, and the variant-5 factory builds the binding from fragment_self_training_content_list. The exercise-details fragment already reads binding.recyclerObsaLinContent, and the new session-list fragment wants binding.items, binding.btnBack and binding.progress. Rather than have each screen cast the Object fields itself, I'll give the binding two RecyclerView fields, recyclerObsaLinContent and items. Both are set in the constructor from recycler when it is a RecyclerView and are null otherwise, so variants whose recycler is not a RecyclerView see null there. I'll also add getBtnBack and getComposeView, which cast actionView. Kotlin sees these as platform types, so a screen that uses the wrong variant fails at the first access instead of at compile time. I'll also shorten the factory name to inflateObsaLinContent. Every other caller of the old name still needs a look and an update.

The real bug is the argument order in the variant-5 return. The loading bar and its frame are passed in swapped positions, so progress ends up holding the bar instead of the whole loading frame. Toggling progress visibility then leaves the frame behind. Swapping the two arguments fixes this without touching the shared constructor, which other variants depend on. A test should inflate variant 5 and check three things: progress is the loading frame, items and recyclerObsaLinContent are the same list view, and getBtnBack returns the assign button.